Callers of PluginHost today have to write the PluginHostDispatch qualifier to reach its host-first helpers. Expose those helpers directly on the PluginHost type. Also offer shorter attach and register names for adding one plugin or several, so call sites read more naturally.

Today PluginHostDispatch is a plain nested object inside the PluginHost interface. Its two @JvmStatic functions, addPlugin and addPlugins, take the host as their first argument and forward to the host's own methods. Because it is a plain nested object, Kotlin callers cannot write PluginHost.addPlugin(host, plugin); they have to name the object. Making it the interface's companion object, under the same name, fixes that. Callers keep working whether they name the object or not. Java callers probably still reach the @JvmStatic methods the same way, but I want to confirm that.

The new attach and register forwarders are not @JvmStatic, so Java would reach them only through the companion instance. That is acceptable if they are meant for Kotlin, but it needs a check against the other changed files that call them. An interface can hold only one companion, so I need to make sure nothing else declares one. A test should pin down that attach and register behave exactly like addPlugin and addPlugins, including an empty vararg passed to register.